The AI meal assistant sheet works out which kind of message it is showing before it picks a card to draw. That check tests messages against the older chat message types. The content renderer, though, treats messages as assistant model variants. So the check does not match what the renderer expects, and a reply can get the wrong card or none at all. The check should sort each assistant model variant into the slot the renderer uses: plain text, imported meal, added-to-trolley meal and retailer recipe suggestions.

Right now `StateIndexKt` sorts `it` by testing `instanceof` against `AiMealAssistantMessage.UserMessage`, `AssistantMessage`, `AddedToTrolley` and `Failure`. The renderer branches on the result and casts. Slot 0 becomes `AiMealAssistantModel.Text`, slot 1 becomes `ImportedMeal` and slot 2 becomes `AddedToTrolleyMeal`. By the renderer's own comment, slot 3 is for recipe results. The two hierarchies don't agree, so an index can point at a cast that fails or at a branch that never runs. The fix is to test against the `AiMealAssistantModel` variants in that same order: `Text`, `ImportedMeal`, `AddedToTrolleyMeal`, `RetailerRecipeSuggestions`. I also swap the import and fix the comment that still names `UserMessage`.

I keep the fall-through switch as it is. Its behaviour depends on case order: a start index only tries types at or after it, and anything unmatched returns -2. Reordering the cases would change results. The early -1 return above the switch stays as well. A test should check that each variant returns its own slot when starting from 0. It should also check that a `Text` starting at index 2 returns -2. I still need to look at whether any other callers rely on the old message types.